The stream callback interface only reports events such as sound levels and disconnects. To add a WebRTC-based live backend, the app must also learn about engine init failures, camera opens with their size, and remote stream failures. It also needs a way to carry WebRTC session descriptions and ICE candidates to peers through its own signalling.

Today CCStreamCallback ends with onSoundLevelUpdate and onDisconnect, so a backend can't tell the app that initialisation failed, that the camera opened at a given width and height, or that a remote stream failed with a code and message. The new WebRTC manager (CCWebRtcLiveManager) also has no outlet for what it produces. PeerListTask calls createOffer for each speaker, and that yields an SDP the app has to deliver. Local ICE candidates have to go out too, just as IceCandidateTask feeds remote candidates into the peer connection.

I am keeping the signalling payloads as plain strings and ints (peerId, type, sdp, sdpMid, sdpMLineIndex), not org.webrtc types. That way callers of the shared interface need no WebRTC dependency. Every implementer of CCStreamCallback must now provide all five methods, and those implementers still need a look. A test should check that an offer created for a speaker reaches onWebrtcSendSdp with type "offer" and the right peerId.